Once the home screen has been removed from the activity, it keeps receiving back stack notifications from the fragment manager. Popping the back stack can then run its update logic against a detached fragment, and can fail or leave stale state. A fragment should respond to back stack changes only while it is attached. When it is added back, it should still show the current path.

BackStackFragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager in onAttach. It never unregisters it. Each attach adds another listener, and a detached fragment's onStackChanged still fires on every pop. For HomeFragment that probably means touching views or a context that no longer exist. The fix is to keep a single listener in a field and remember the manager from onAttach, then remove that same listener in onDetach. Re-attaching then registers exactly one listener again. I keep the manager rather than re-resolving it in onDetach, because the context may no longer be usable by then. The javadoc on onStackChanged should say it is only called while attached.

The test in DirChooserTest checks that the first fragment is a HomeFragment. It removes it with commitNow and pops the back stack, idles the main looper, and adds it back to R.id.content. The pop must not crash a removed fragment. After re-adding, path_tv must still match Settings.getPath(). I also tighten the existing directory-choice test to assert that path_tv shows the new path. Other BackStackFragment subclasses should be checked for any that rely on callbacks while detached.